HomeActivity contains redundant noise that makes it harder to read and maintain. It has an unused PowerManager import and casts that add nothing: a null cast to User, and `this` cast to LocationListener. It also keeps a throwaway local that only copies an intent extra into tabCode. This should be tidied up with no change in behaviour, in line with the same cleanup in the other activities.

Right now HomeActivity imports android.os.PowerManager, which nothing in the file seems to use. In the gender check it calls ToastUtil.isNeedCompleteInfo((User) null). In the location path it calls application.addLocationListener((LocationListener) this). For the "pushRecall" case it reads getIntent().getIntExtra("code", 1) into a local `code` and then assigns that local to tabCode. None of this changes what the code does. The casts and the temporary only add clutter. SettingActivity and LoginActivity are getting the same treatment, where explicit null casts in setCheckVersionResponse and addToBackStack are dropped.

Before removing the casts I need to confirm that the calls still compile and resolve to the same methods. If isNeedCompleteInfo or addLocationListener has overloads, a bare null or an uncast `this` could become ambiguous or bind to a different overload. The other call sites and the build still need a look to settle that. Dropping the LocationListener cast also depends on HomeActivity actually implementing the exact parameter type, which it probably does. The PowerManager import can go as long as no code in the file refers to it. Folding the extra directly into tabCode keeps the default of 1 intact. No new test is needed beyond a clean compile and confirming that a "pushRecall" launch still selects the tab given by the "code" extra.